ShellTest drives the login screens with its own copies of typing, clicking and waiting helpers. These duplicate what LoginScreensTest and the SDK API tests already have. The test helpers should be shared so the copies don't drift apart and each suite types, taps and waits the same way.

LoginScreensTest already has type, click by id and click on a View. Each click asserts the view is shown, performs the click, then idles the main looper for 600 ms to get past the screens' double-tap guard. They are private, so ShellTest can't reach them. GamePage also carries its own static await loop over the main looper, and there is probably an equivalent await in SDKAPITest. The fix I want is for ShellTest to statically import type and click from LoginScreensTest and await from SDKAPITest, rather than keep local versions. That drops its AlriTraBaseActivity import, and GamePage can delete its await and call SDKAPITest.await.

In this file, the only change is making the three helpers public. Their bodies, including the 600 ms idle and the isShown/isEnabled assertion, stay the same. I prefer this to moving them into a new utility class because it keeps the change small. The overloaded click does not need both overloads exposed just because click by id calls the View version, since a private method can still be called from within its own class. Before relying on SDKAPITest.await, I should check that it is public and idles the main looper the way GamePage's loop did. The existing ShellTest login and pay flows should still pass unchanged with the shared helpers.